The relative bulk strength (alternate) fragment calls its lifecycle hook, resources and host activity through unclear short names (P(), u(), d()) that do not match the standard support Fragment API. It should use the normal names so it builds against the library, keeps hiding the keyboard on resume, and keeps highlighting the result.

Right now the fragment overrides a method named P() that calls super.P() and then AppUtils.hideKeyboard(d()). The result highlight uses u().getDrawable(R.drawable.stroke_blue_back) once explosiveRwsInput, explosiveDensityInput and anfoDensityInput all have text. These names are unclear. Against android.support.v4.app.Fragment, the @Override on P() probably does not line up with any real method, so the resume-time keyboard hiding may never run. I'll rename the hook to onResume(), pass getActivity() to hideKeyboard, and use getResources() for the drawable. That keeps the behavior the same and matches what the sibling fragments get: EnergyFactorFragment2, RelativeBulkStrengthFragment2, the gassed-length fragments, ForecastPpvFragment and VolumeBlastFragment.

getResources().getDrawable(int) is deprecated, and ContextCompat is the other option. I'll stay with the plain call so every fragment matches. Inside onResume the fragment is attached, so getActivity() should not be null. Other files still using the short names need a look. A test should check two things: the keyboard is hidden on resume, and the blue stroke appears only when all three inputs are filled and is cleared otherwise.